The voice helper that reads which screen sits on top of the browser no longer recognises two of them. The image viewer has been replaced by a new full-screen viewer (pinch, double tap, drag, tap to close), and the secondary "more" menu now lives under a different fragment. When either is on top, voice input should behave as before. The image viewer should report the picture-show voice source. The more menu should report the menu voice state and the account-menu source. It should not fall through to some unrelated default.

Today the helper decides two things from the top fragment's class, using chains of Intrinsics.areEqual checks. The first is a voice state: PopupMenuFragment, PopupMenuSecondaryFragment and ShareMenuFragment each return VoiceStateProvider.states.getMenuState(). The second is a source key: ImageEditorFragment maps to the screenshot key, PicShowFragment to getPicshowKey(), ShareMenuFragment to the sharemenu key, PopupMenuSecondaryFragment to getAccountmenuKey(), ToolsMenuFragment to the small-tools key, and so on. The checks compare exact classes, so they only help while those classes are the ones actually shown.

The image viewer is now the new PhotoViewFragment in the photoview package, a BaseFragment that shows one image full screen. The secondary menu is now MoreMenuFragment in the popupmenu package. If the helper keeps comparing against PicShowFragment and PopupMenuSecondaryFragment, no branch matches when the new fragments are on top. The photo viewer would lose its picshow source. The more menu would lose both its menu state and its account-menu source, and would drop into whatever later branch or default applies. The old imports would probably also stop compiling once those classes go away.

The smallest fix is to swap the class references in place and keep the existing keys and states: getPicshowKey() for the photo viewer, getMenuState() and getAccountmenuKey() for the more menu. That keeps the voice sources stable for anything that consumes them. I could check both old and new classes, but that only makes sense if the old ones still ship, which needs a look. I could also add new keys for the new screens, but that would change downstream behaviour for no reason. The photo viewer was never part of the menu-state chain and I am not adding it there, so its state logic stays the same. For the more menu, both branches need swapping, the one in the state chain and the one in the source-key chain. Other places in the project that still reference PicShowFragment or PopupMenuSecondaryFragment need a search, because they would break or misbehave the same way.

A test should put PhotoViewFragment on top and expect the picshow source key. It should put MoreMenuFragment on top and expect the menu state and the account-menu source key. It should also check that PopupMenuFragment, ShareMenuFragment, ImageEditorFragment and ToolsMenuFragment still map to the same results as before.